On the B.Sc resources download screen, a rotation while the file list is still loading goes wrong. The answer that arrives late is handled by a list fragment whose screen is already gone, which can crash the app. The rebuilt screen should also hold exactly one list and load it again. Separately, a network error leaves the spinner showing forever, and one bad entry in the reply hides every entry read before it.

Today `Bdownload.loadHeroList` shows the progress bar and sends a string request. Its `onResponse` hides the bar, parses the "heroes" array and builds a `ListViewAdapter` from `getActivity()`. Nothing checks whether the fragment is still attached. The existing comment admits `getActivity()` is null once the fragment is detached. So an answer that lands after a rotation touches a dead fragment's views and builds the adapter with a null context. The error path never hides the bar. A `JSONException` partway through the loop leaves no adapter at all, even for entries already read.

I'll return early from `onResponse` when `!isAdded()`. That also covers the views, which a null check on `getActivity()` alone would not. I'll keep the `RequestQueue` in a field so the fragment can still reach it after the request is sent. The error listener will hide the bar. The adapter will be set from whatever entries were parsed before a bad one. The comments have to match that new behaviour. I should still check how `BDownActivity` adds the fragment in `onCreate`. If it adds a new one on every create, a recreate would stack a second list, and that would need guarding too.

The test has to catch the real race. It builds the activity, creates and starts it, then polls until the main looper is no longer idle, meaning the answer is queued, for up to 10 seconds. Only then does it call `recreate`. After that it asserts exactly one fragment in the support fragment manager, and that the new list's adapter gets set.